Several request flows in the network control class misbehave. Logging out never tells the caller it finished, so the UI cannot react. Adding a contact with a picture silently drops the avatar. A failed order update still writes to the local order table. Uploading a user avatar sends the final avatar request twice. The call-log sync anchor is set to the wall clock rather than the date the sync actually used, so reminders can be skipped or repeated. Each flow should report a correct result once and only persist data on success.

The logout runnable optionally calls ApiLogout when auto is true, clears the stored preference, and logs out of the chat service. It never invokes the listener it receives, so nobody learns that logout finished or whether the server call failed. I want to always deliver a result. When auto is false no server call happens, so I start from a BaseResponse with retCode 0 and replace it with the ApiLogout response when one is made. Other methods post back through mHandler when it exists and fall back to a direct call, and I follow the same pattern. I deliver the result only after the local cleanup, so the caller sees a fully logged-out state. The captured value has to be copied into a final local before the inner runnable can use it.

In the add-contact flow, only one branch currently does the work: it calls the contact API, stores the server id, and saves the entity through ApiContactDb. The other branch, probably the case where a picture path is supplied, does nothing, so the contact is never created and the listener gets an unset code. I fill that branch by mirroring the user-avatar upload elsewhere in the class: request a URI from ApiResourceAssign, upload the file with uploadPicToFileServer, set cons_avatar on the member, call ApiContactUpdate, and on success save the avatar URL, sync state 1 and server id locally. Each failure step copies its retCode into contactResponse, so the caller sees which stage failed. The path is turned into a File through URI.create, so it needs to be a file URI. I should check how callers build it.

The order update has an unconditional fallback branch that calls apiOrderDb.updateOrder(response.getOrder()) even when the request failed. The order there is probably null or stale. Guarding it on retCode 0 keeps failures from touching the table and matches the other branches.

In the user avatar upload, ApiUploadAvatar.getHttpResponse() is called twice, once for the code and once for the info. That is two network requests, and the two answers might not even agree. Keeping a single response object fixes both problems.

Finally, the call-log sync writes System.currentTimeMillis() into call_log_anchor_date. Any calls logged between the query and that write fall outside the next window. Storing currDate, the value the sync was based on, closes that gap. I should confirm currDate is set before the query.

For tests, I want to pin down several things. Logout with auto false and with auto true should both reach the listener once, with the matching code. Adding a contact with a path should call the assign, upload and update steps, and a failure at each step should surface that step's code. A failed order update should leave the database unchanged. The avatar upload should issue exactly one ApiUploadAvatar request. After a sync, the anchor should equal the query date.